The user's own albums have no page of their own, so there is nowhere to rename one, pick its avatar style, choose a cover, add it to or drop it from the frequent albums, or delete it. That album page is wanted, and the album object has to carry what the page shows and edits.

Today Album holds only the basics plus a person link, built through its existing static factory, and has no slot for the owner, avatar style, a display name separate from the stored name, creation time, media count, source, flags, extra data or the chosen cover. The album page needs all of these. The presenter loads the album, and the name dialog returns a name plus a style. TagModel.updateAlbum builds a Tag from both album.name and album.getDisplayName(), so Album needs those fields and a full factory, create, that the store can use to fill one in.

I keep getDisplayName falling back to name when displayName is null, so albums saved without a display name still show a label. coverMd5 stays null to mean "use the newest media". The cover itself is probably kept in SessionModel under a per-album key and matched in loadMedia, where an empty album gets no cover. A test should pin down the display-name fallback and check that create copies each argument into its own field, especially type and style, which are easy to swap.